The two word-game test classes, one covering spell seven, type shift and little word and the other bubble pop, compete and puzzle word, each carry their own copy of the same scaffolding. Each copies the word-book set-up and teardown, the helper that adds a word, the code that starts a game the way the test picker does and sizes its board, and the lookup of the dialog on screen. The copies have already drifted in small ways, such as how word IDs are made and which context builds the intent. I want one shared set-up that both suites use, so future game tests don't copy it a third time.

Right now WordGamesOneTest has its own @Before that starts TestHost, makes ShadowPausedAsyncTask run inline, builds a bare host Activity, resets WordBook and calls init. Its @After destroys the game controller and resets ShadowPausedAsyncTask. Its private start method loads and prepares the AppState pool, sets the list mode and clears the session. It then builds the intent with TestMethod 0, the TestKind title and a Book extra for the mark-only list, checks tvTestTitle and calls surfaceChanged on surfaceView1 at 720 by 1000. WordGamesTwoTest does nearly the same thing with its own fields, its own start hard-wired to eMarkOnly and its own dialog() helper. WordGamesOneTest calls that helper shownDialog().

The copies have already drifted. WordGamesOneTest builds the intent and reads strings from RuntimeEnvironment.getApplication(), while the other suite uses host. WordGamesOneTest gives new words the ID "9" plus the list size, while the other uses the size plus one. Neither difference is deliberate, as far as I can tell.

I'll move all of this into an abstract base class in the same package that both test classes extend. It will hold host, book and controller as package-private fields, a @Before, an @After, addWord(kr, mark), the three-argument start(game, title, mode) and a static dialog(). I prefer a base class to a JUnit rule or a static utility. Start has to record the controller so teardown can destroy it, and the subclasses read book and host directly. Inherited fields make both of those simple. I'll settle on host as the context, since it is a real Activity that is already set up, and on size plus one for IDs.

One detail matters for ordering. WordGamesTwoTest keeps a @Before of its own that writes game_read_vocab into the prefs through host. JUnit runs a superclass's @Before methods before the subclass's, so host will exist by then. That holds only if the base method has a different name. If I called it setUp, the subclass's setUp would override it and the base set-up would silently never run. So I'll name the base methods setUpBook and tearDownGame. WordGamesTwoTest keeps a two-argument start that forwards with eMarkOnly, and its addWords loops over addWord with mark "1". In WordGamesOneTest, every shownDialog() call becomes dialog(), and the local fields, set-up, teardown, start, addWord and their now-unused imports go away.

The edge cases are small. IDs in WordGamesOneTest will change from "90", "91" and so on to "1", "2" and so on. The book is reset to empty before each test, so they should stay unique, but I want to confirm nothing in that suite keys on the old values. The start title check now compares against host.getString instead of the application's string. That should be the same resource. The base teardown as I have it destroys the controller only. Whether the inline executor override needs an explicit ShadowPausedAsyncTask.reset() between tests, as WordGamesOneTest's teardown did, still needs a look before I settle it.

No new assertions are needed. This is a test refactor, and the evidence will be that both suites still pass unchanged. That covers spell seven's scoring and game-over path, type shift and little word finishing with test_finish, and the marked-pool games in the other suite. If one of them fails, it most likely points at the ordering of the @Before methods or at the context or ID changes. Those are what I'll check first.